The user-info service stores and reads the refresh token through methods called checkPhoneNo and getAccessToken, and its comments claim the stored value is a phone number. Anyone reading login or token-refresh code is misled about what is persisted. The API should say plainly that it saves and returns the refresh token, with the same stored key and behaviour as today.

Right now checkPhoneNo(String phone) writes its argument into shared preferences under "refreshToken", and getAccessToken() reads that same key back. Every real caller passes a refresh token: LoginPresenter in both login branches, and the login in StandinApp. TokenHelper then sends getAccessToken() to the refresh-token API. hasCompleteCredentials has a comment saying the "refreshToken" key holds a phone number, and its local is called hasLogin. So the behaviour is correct but the names and comments are wrong in two ways: "check" suggests validation of a phone, and "access" names the wrong token.

I'll rename the pair on the UserInfoService interface and the implementation to saveRefreshToken and getRefreshToken. I'll fix the comments and rename the local to hasRefreshToken. I'll keep the preference key "refreshToken" unchanged so values already stored on devices stay valid and no migration is needed. All callers have to move with the rename: LoginPresenter, TokenHelper, StandinApp, GlobalErrorHandlingTest and LoginTest. GlobalErrorHandlingTest still feeds a phone-like string as the token, which is harmless. Existing tests should keep passing, with LoginTest asserting that getRefreshToken() is non-empty after login.